Pausing and resuming beneficiary-query threads is inconsistent. The suspend flag is shared by every instance, so suspending one pauses them all. Resuming wakes only the threads waiting on the instance it is called on, so the others stay blocked. Also, an interrupted thread that is suspended keeps waiting instead of stopping. Resuming should wake every suspended thread, whatever instance it is called on, and an interrupt during suspension should end the wait so the thread can finish.

Right now `suspendido` is static, but `enSuspension` is a synchronized instance method that calls `wait()` on `this`. `reanudar` sets the flag false and calls `notifyAll()` on `this` as well. So one `suspendido = true` pauses every thread, but a resume reaches only the threads parked on that one object's monitor. The rest sleep until someone calls `reanudar` on their own instance. The monitor doesn't match the scope of the flag it guards. I'll move both the waiting and the notifying onto the class object, in synchronized blocks on `Mtc_clase_hilo_Consultar_Beneficiarios.class`. That way `notifyAll` reaches every waiter, and the flag is read in `enSuspension` and written in `reanudar` under the same lock. I could instead make the flag per-instance, but then suspending one thread would stop pausing all of them, and the doc comment describes that shared behaviour on purpose. I'll update the comments to match.

The interrupt path also needs fixing. The catch re-sets the interrupt flag, but the loop goes around again and calls `wait()`, which throws straight away because the flag is set. That probably spins while `suspendido` stays true. Returning after re-interrupting ends the wait, so `run` can see the flag and stop. `suspender` and `detener` stay as instance-synchronized methods. `suspender` writes the static flag under the instance lock, so it probably deserves a look. A test should start two instances, suspend, call `reanudar` on one, and check that both move on. It should also interrupt a suspended thread and check that it ends.